In the border-hit check for a moving shot, the converted center point is held in a variable called localPoint. It actually holds stage coordinates, because it comes from objectGroup.localToStageCoordinates. The misleading name makes the side, top and ghost-level bounds comparisons hard to read and easy to get wrong when someone edits them later. The variable should be named for the coordinate space it really holds, and behavior must stay exactly the same.

hitObjectBound loads the hit object's center into the shared scratch vector vector3 and passes it through objectGroup.localToStageCoordinates. It stores the result as localPoint. Every check after that compares this point against stage-space values: the side edges at w - startX - cellSide / 2f and startX + cellSide / 2f, the top at startY + DEPTH * cellSide, and for ghost levels the drop threshold one cellSide below Launcher.circularPosition.get(0).y. The name says the opposite of what the value is, and that invites someone to convert it again or compare it with group-local values. I'm renaming it to stagePoint so the name states its coordinate space. I'm leaving out any broader change, such as copying into a fresh vector or restructuring the checks, because the goal here is clarity only.

The method returns vector3 itself, which is overwritten in place, so stagePoint is still an alias of that scratch vector. The existing comment already covers that, and it still holds. Every use sits inside this method, at the two side checks, the top check and the two ghost-level comparisons, so I rename them all together and nothing outside the method has to change. No comparison, threshold or branch changes, so existing behavior and any tests for border hits should pass unchanged. A test still worth pinning down is that a center converted to stage space just past each edge fires fireHitBorder, and that on ghost levels a shot more than a cell below the launcher is removed.